The dialog button listeners, including LinkDialogListener, are hard to read. The invoke method copies the type field and the dialog argument into throwaway locals such as i, alertDialog2 and alertDialog3, and the constructor takes an unnamed int i. I want these classes tidied so the type dispatch and null handling can be read at a glance, with behaviour exactly as it is now.

In LinkDialogListener.invoke, the type field is copied into a local i, and that local drives the branch. Each branch then copies alertDialog into another local before checking it for null. When the dialog is non-null, branch 0 casts target to LinkListener and calls onCopy with text cast to String. Branch 1 does the same with onOpen. A null target skips the call. A null dialog goes to Intrinsics.throwNpe, with "dialog" in branch 0 and "it" in branch 1, followed by throw null. The constructor's first parameter is called i. None of these copies are needed, because the parameter is never reassigned inside the method. I'll compare against the type field directly, test and pass alertDialog itself, and rename the constructor parameter to type so that this.type = type says what it does.

Everything that can be observed stays the same. That covers the dispatch values, the casts, the no-op when target is null, and the throwNpe strings, including the "it" and "dialog" mismatch, which I'm deliberately leaving alone. The sibling listeners (Rate, Retry, Item, UnsavedChanges, Moderation) have the same shape and get the same cleanup, so the whole family stays consistent. Callers and other classes in the family probably need a quick look as well. A test should check that type 0 reaches onCopy and type 1 reaches onOpen with the same dialog instance. It should also check that a null target does nothing, and that a null dialog still throws.